The goods bottom sheet keeps one static instance and reuses it on every open, even after that fragment is destroyed. Later opens then work with a dead fragment and its stale view models, adapter and host references. After destruction, the next open should get a fresh sheet.

Right now the companion object holds bottomSheetDialog and show() reuses it on every call. onDestroy() only calls super.onDestroy() and unregisterEventBus(), so the field outlives the fragment. A destroyed fragment can't be shown again in any reliable way. It also probably keeps its old view models, adapter and whatever context it last had in memory. The fix is to clear the field in onDestroy() so the next show() builds a new instance. I still need to check in show() that a null field really leads to a new instance being made.

I only clear it if bottomSheetDialog === this. If a newer instance has already been stored before the old one's onDestroy runs, for example around recreation, an unconditional reset would wipe the live one. The kdoc on the field needs updating to describe this. A test should destroy the sheet, confirm the field is null, open it again and get a different instance. It should also cover a stale instance's destruction leaving the current one in place.